Japanese FTP listings sometimes show an older file's year as a bare number, such as "1月 1日 2019", without the 年 character. The date parser treats that token as a time and gets the date wrong. It should read 2019 as the year, with the time left at midnight.

In jpToTime, the third token is either a time or a year, and the code decides which by asking whether it ends in 年. Anything else goes to the time path, which takes the hour from the first two characters as a zero-padded HH:mm. So a bare "2019" is read as hour 20 with some minute, and the year keeps its default of the current year. Those are the wrong fields. A colon is the real mark of a time. Splitting on indexOf(":") sends "07:59" to the time path and sends both "2019年" and "2019" to the year path. That is more reliable than adding a second suffix check.

The year branch still needs a look. It must parse a token without 年, for example by stripping the suffix only when it is there, instead of assuming the suffix. The header comment also needs updating. The parser regex already allows 年*, so the listing line should be accepted. A test should pin down that "drwxr-xr-x 2 user group 4096 1月 1日 2019 old" gives year 2019 and HOUR_OF_DAY 0, and that a "07:59" line still parses as a time.